The lazy double-check wrapper and the listener registry depend on the project's own provider interfaces and on a Preconditions helper. Callers have to adapt plain JDK lambdas to these types. They should accept standard suppliers directly, so the codebase leans on the JDK and not on custom duplicates.

DoubleCheckProvider wraps a delegate so that it is computed once and cached. The UNINITIALIZED sentinel lets a null result be cached too. It implements app.inject.Provider, stores the delegate as a Provider, and takes a Provider in its factory of(). That method rejects null with Preconditions.checkNotNull and returns an already wrapped instance as is. The ListenerRegistry interface similarly takes an app.provider.ValueProvider in register. These are probably single-method "get a value" interfaces that duplicate java.util.function.Supplier, which forces adapters at every call site.

I am switching the implemented interface, the field, the constructor and of() to Supplier, and replacing the null check with Objects.requireNonNull, which has the same fail-fast purpose without the custom helper. I am not adding an adapter that still accepts Provider, because that keeps the duplicate alive. The get method probably needs to become Supplier.get if it was Provider's own method name, and this still needs a look. Every caller of of() and register also has to change. Tests should cover several things: a delegate is invoked only once across repeated gets, a null result is cached, passing null to of() throws, and wrapping a DoubleCheckProvider returns the same instance.